Fragments reach their hosting activity under several different accessor names. Some call getAttachedActivity(), a Kotlin caller uses the hostActivity property, and one dialog calls an unclear F(). Related dp-conversion and language helpers are duplicated the same way. This inconsistency makes the code harder to read and maintain, and keeps redundant helpers alive. The K-line order list fragment, and the other fragments that do this, should all obtain the host activity one consistent way, with no change in behaviour.

Right now KlineOrderListFragment calls getAttachedActivity() four times. It uses it to build the LinearLayoutManager for the recycler, to check whether the host is a KLineNewActivity so that isTradingStarted(symbol) can decide the progress bar's visibility, and to scope CountDownTimeViewModel through a ViewModelProvider. Its parent BaseConfigFragment, CurrencyIntroductionFragment and DepositCoinFragment do the same, and CashPageClickListener reads fragment.hostActivity. I'm standardising on getHostActivity() and switching each call site over. Activity-scoped ViewModels have to keep resolving against the same activity, or the shared KLineViewModel, DrawViewModel and countdown state would stop being shared between sibling fragments. So the replacement must return the same activity instance as before. I still need to check that in BaseFragment before retiring the old accessor.

AuthVerifyDialogFragment sits under a different base class, so there I'll use requireActivity() directly rather than chase a base method. I'll also fix its comment so it still names the owner of the "account_count" key. In the same pass, DimensionUtil, ScreenUtil and DensityUtil2.dip2px collapse onto DensityUtil2.dp2px, and LanguageUtil gives way to LocalManageUtil. Those renames should be behaviour-preserving, but the rounding of each helper still needs a look. One edge case is the instanceof check on KLineNewActivity: if getHostActivity() can return null before attach, it must stay null-tolerant. A test should show the progress bar hidden when isTradingStarted returns false and visible when the host is some other activity. It should also show that the order list and its parent share one countdown and one KLine ViewModel instance.